Three UI test classes, FormDesistirTest, FormImpContratoCompraTest and FormListadoCreditoenProcesoTest, each keep their own identical copy of the code that reads the text out of open JasperViewer windows. The copies drift and clutter the tests. Report-text extraction should live once in the shared test helper, so every test checks printed reports the same way.

Each of the three tests has a static method, named reportes() or reporte(), that walks Window.getWindows(). For every showing JasperViewer it reaches the JRViewerController through Sesion.campo on "viewer" and then "viewerContext". It then walks the JasperPrint pages and appends the full text of each JRPrintText element, one per line. Every copy already depends on Sesion.campo, and Sesion already holds what the tests share, such as the log-in and SQL helpers. So the natural home is a public static method in Sesion rather than a base test class. I will move the body there unchanged and call it textoReportes.

The viewer windows stay open after printing, so the helper returns the text of every showing viewer. Tests that need a clean slate still dispose of the JasperViewer windows themselves, which is why they keep that import. Sesion gains the four Jasper imports that the tests drop, plus JasperViewer. The call sites switch over, including the assertion in FormImpContratoCompraTest that the text is empty when no contract was generated.